The system settings screen has little coverage beyond the font-size check, so a regression in its entries could ship unnoticed. I want tests that pin down three things. Each settings entry must show its expected Chinese label: trade lock time, site selection, check update, reset system, data usage, about and font size. On a fresh install, opening data usage from settings must show "从未重置" as the last-reset time. When the user picks a site in the site chooser, the next network connection must go to that site. Site selection matters because a wrong choice silently points trading traffic at the wrong server.

At present the settings test only checks font-size rounding against the stored float preference. The screen itself has more. There are two setting-item views, SIV_trade_lock_time and SIV_address, whose label sits in an inner TV_left_Title. There are also plain text entries: TV_update, TV_reset_data, SIV_query_flow, SIV_about and TV_text_size. None of their labels are checked, and neither the data-usage navigation nor the site chooser is exercised. The two kinds of view hold their text differently, so I read the item views through their inner title and the other entries directly as TextViews.

For data usage I click SIV_query_flow and take the next started intent from the shadow activity. I then build QueryFlowActivity from that intent rather than building it fresh, so the test checks that settings really navigates there. Nothing has been reset on a fresh install, so TV_pre_time should show "从未重置".

The site test matters more. A list count alone would not show that the choice takes effect. So I start the standin TradeQuoteServer on an ephemeral port and rewrite the shipped site_cm config, swapping ":7002" for that port. I store the result as site_current too, so both shipped sites point somewhere reachable. AddressSelectActivity's list should have three rows: a preferred-site header, then the two shipped sites. I click row 2. I then call NetworkSender.connect with the stored site_current and check that getCurrentSite starts with "localhost:" plus the server port. That ties the chooser's write to what the connection layer actually uses. It only works if the shipped entries are localhost, which I still need to confirm in the config. Cleanup has to run in a finally block, calling NetworkSender.stopAll and closing the server, so that a failure does not leak sockets into later tests.

The standin server and session helpers are shared test infrastructure. The phone activation test also relies on them through StandinSession. So they have to exist, with start(0) and getPort available, before this test compiles. One edge case is that the header row shifts positions, so I pass 2 both as the position and as the id to performItemClick.